The kids home activity no longer builds against the current project layout. It imports its route builders and theme from packages that have moved. It also wires up destinations whose screens are not available in the P12 batch: kids detail, new kid, check-in, new reservation and guardian form. I want the activity to compile and host every kids route that can work today. Each route that still waits for its screen should be parked with a clear note naming what it waits for, so it is easy to switch back on once that screen lands.

Right now KidsHomeActivity imports addKidsListRoute, addKidsDetailRoute and the other route builders from a bare `navigation` package. It takes AppTheme from a bare `theme` package. KidsDestination already comes from `app.navigation`, so the builders belong there too, and AppTheme now lives in `app.compose`. Those imports need to point at the new places.

The NavHost block calls eleven route builders. Five of them depend on screens that are out of this batch: KidsDetailMainScreen, KidsNewScreen, KidsCheckInMainScreen, CreateKidsReservationMainScreen and GuardianFormScreen. In the routes file I wrap those builders and their screen and view-model imports in block comments. That means the activity cannot import or call them either. I could write placeholder screens or delete the calls outright. I prefer to comment out each import and call in place, with a "waits for X (P12, out)" note. That matches how the routes file marks the same gaps. It keeps the original call order inside the NavHost, and re-enabling a route is just a matter of uncommenting it. The list route still gets the activity's onBackPressedDispatcher, so back from the start screen still leaves the activity.

The routes file has related fixes. The list route now passes the dispatcher to KidsHomeMainScreen as backPressedDispatcher. The reservation route uses KidsDestination.KidsReservation instead of KidsReservation2. animatedComposable becomes an alias for app.navigation2.composable. None of these change which builders the activity calls or what it imports.

The main risk is at runtime. If any enabled screen, say the list or the reservation screen, still navigates to the detail, new, check-in, new-reservation or guardian-form route, that route is no longer in the graph, and the navigation probably fails. Those navigate calls need a look. A test should check three things. The activity builds. The start destination is the list. Navigating to each of the six enabled destinations resolves. It should also pin down what happens when one of the disabled destinations is requested.